Several test classes carry their own identical copy of a private helper. The helper opens the navigation drawer through the toolbar's button, taps a menu item, and then waits for the drawer to close. Some test classes also repeat the same block of setup that marks the app process as running in the foreground. Any fix to drawer handling or to that setup has to be made in every copy. The goal is to have one shared way to do each of these, used by every test.

Right now TripTest, TermsTest, CustomerProfileTest, PrivacyPolicyTest and SwitchRoleTest, and probably more, each define a private menu(Activity, int). It finds drawer_layout and the toolbar, and calls performClick on every ImageButton child of the toolbar. The host draws no frames, so it then drives the drawer itself: inside AppHost.idleUntil it calls drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. After that it clicks the item and waits the same way until isDrawerVisible is false. Separately, TermsTest and PrivacyPolicyTest build a RunningAppProcessInfo with IMPORTANCE_FOREGROUND and pass it to the ActivityManager shadow. The copies are the same body repeated, and that is the problem.

I'll move both into AppHost, which is already the shared test host, as tapMenu(Activity, int) and foreground(). Each call site then becomes one line, and the now-unused imports go: Toolbar, GravityCompat, DrawerLayout, and in some files ImageButton, ActivityManager, Process and Collections. TripTest's ImageButton import stays, probably because other code in that file still uses it. I want the moved helper to keep exactly the same behaviour, including the computeScroll pumping and both wait conditions, so existing tests don't change meaning. I also need to check the remaining files that aren't migrated yet. No new test is needed; the existing tests that use these helpers should still pass once they go through the shared ones.